The continuation classes for the shopping-list view model and the dispatching collector refer to their enclosing object through a field named this$0. The name is opaque and awkward to read or reference. It should get a descriptive name, used the same way across all of these classes.

ListLoadContinuation keeps a final reference to the ShoppingListsViewModel that created it. The constructor sets that reference, and invokeSuspend uses it to call back into parseShoppingLists(null, this) after storing the result and setting the high bit of flags. The field's name, this$0, says nothing about its role and uses a dollar sign, so it reads poorly. Renaming it to owner says what it is: the object whose suspend function gets re-entered. I keep it public and final and change nothing else in the class.

The sibling continuations carry the same field, so I rename it in each of them: ItemContinuation, ShoppingListContinuation, ListSyncContinuation, NameUpdateContinuation, RepositoryCallContinuation, and RepositoryStateContinuation, which holds a DispatchingCollector. Other code in the project may read this$0 directly, probably the view model itself. I still need to search for that before renaming. A test should check that resuming each continuation still calls the right owner method.